Signed request times go out wrong. Both the app-token fetch and the member calls (login, third-party login, register, phone binding) stamp a UTC time with a trailing Z. They use a 12-hour clock, so any afternoon request reads as twelve hours off, and servers that check freshness reject it. Separately, when a member call cannot get an app token, the caller's callback never hears back and the UI waits forever. It should get a failure. Also, creating a service with no progress listener before any HTTP client exists should still work. All of this needs test coverage.

The time stamp in RequestManager's app-token request and in each of the four MemberService token flows is built with a SimpleDateFormat pattern that uses hh. It is set to UTC, so the zone is right, but hh is the 12-hour field with no AM/PM marker. After noon UTC the header lands twelve hours in the past. The fix is the pattern letter: HH in every place. I am not adding an AM/PM marker or moving to a different time API. The wire format is ISO-like and fixed, and the formatters otherwise already do the right thing. It's tempting to pull the five copies into one helper, but I'll keep the change narrow and fix each copy in place.

The onTokenError handlers in those four MemberService flows are empty, or close to it. A comment on login even says the callback gets no call at all. That leaves callers hanging. I'll have each one pass the token error to callback.onFail, guarded against a null callback, and update the comment to match. There is still no onStart before it. The test only cares that "fail:" reaches the recorder, so whatever token string arrives is passed through unchanged.

RetrofitClient.createService rebuilds okHttpClient only when a listener is supplied. A null listener reuses whatever is in the static field, and before any earlier call that field is null. It probably then goes to retrofitBuilder.client(null), which likely throws. Falling back to a plain OkHttpClient when the field is still null is the smallest fix, and it keeps the reuse behaviour otherwise.

For tests, I want a helper that parses a stamp with the 24-hour UTC pattern and asserts it is within 60000 ms of the current time. Parsing with HH is what exposes an hh-formatted afternoon value as twelve hours off. The existing app-token test gets that check on its time header. A new test runs login, loginByOther, register and bindPhone twice. First, with a cached app token, each should return the server body and carry a current timestamp header. Then, with the token cleared and a null answer queued, each should report "fail:". The client test resets okHttpClient to null and confirms a listener-less service can still fetch a body.